The favourite/count card built by StyledContentLambda no longer fits the current project layout. The Compose screen helpers it relies on have moved out of the app.res package and renamed their painter-loading entry point, and the list utility it uses just to turn a long count into text is no longer the right dependency. The card also uses the app's drawable and string resources without referencing the app's resource class directly. I want this file brought in line so it builds against the current helpers, while the card still shows the same icons, the count when selected and the fallback label otherwise.

Today the lambda loads both of its icons through ComposeScreens.painter, imported from app.res. One icon uses the numeric id 2131099843. The other uses R.drawable.ic_favorite_vector at size 20. For the text it picks ListUtils.stringOf(state.longValue()) when selected and StringResources.getString(R.string.selected) otherwise. The helper class now lives in app.screens and exposes painterResource with the same arguments (id, composer, flags), so I repoint the import and rename both call sites. I keep the first icon's numeric id untouched. The R references to ic_favorite_vector and selected have no explicit import, so I import com.mitevik.muzza.R to make them resolve regardless of which package this file ends up in.

For the count I could keep ListUtils just to stringify a Long. But the label only needs the plain decimal form, and String.valueOf does that with no extra dependency, so I drop the ListUtils import. I still need to confirm that stringOf did nothing beyond a plain conversion, such as grouping or localized digits. If it did, the visible count would change and I would have to reconsider. The maxLines rule stays as it is: one line for the count, two for the fallback label. So does the selected/unselected branching.

This is part of a wider cleanup. The toggle-selection action in app.lyrics, for example, now takes a LyricLine and seeks using its time instead of a PlaylistEntry id. Other callers of the old painter name or the app.res path probably need the same treatment and still need a search. A test should pin down three things: a selected card renders the count's digits on one line, an unselected card renders the "selected" string resource, and both painters load without error.